The switch-line callback in the login flow still fills in and hands over `lineInfo` on the login activity. The activity's install-info request is now kept as `appInfo`, the object it already uses for the install info request. The callback needs to populate that same object from the invite data and the inviter manager before calling `checkAndLogin`, so the login flow compiles and uses a single source of app info.

When the line-switch returns data, `SwitchLineCallback` copies the code source and invitation code from `InviterManager`, then the download page URL, app download link, download source and JS version from the data. It writes all of these onto `activity.lineInfo` and passes that to `MyApplication.application.checkAndLogin`. When the data is null, it calls `LoginActivity.clearInputs`. `LoginActivity` now holds this request as `appInfo`; in `onCreate` it assigns `this.appInfo` to an `AppInfoRequest` local. So the callback's references point at a name that probably no longer exists. I keep the same setters, the same order and the same null branch, and only retarget the field and the comment.

I could add an accessor or keep a `lineInfo` alias. But that would leave two names for one object, and the related login code is being renamed the same way. Since `checkAndLogin` may now receive `appInfo`'s type rather than whatever `lineInfo` was, its parameter type still needs a look. A test should check that `appInfo` carries the invite fields when `checkAndLogin` is called, and that null data still clears the inputs.